On the charge screen, if a data charge is reserved, cancelled, and the fresh plan lookup then finds the session gone, the app restarts login. When the user comes back, the charge screen should still be there with the back key handed to its page, as it normally is. The line's reserved charge should read empty.

In this path the charge flow runs as follows. The user pays for a data charge and enters a mail address in the mail dialog. The reserved charge is cancelled, and a new plan request gets a 403, which the test forces with CpsHandler.setOutage("getPlan", "403"). The app then starts AuthActivity. My guess is that once the session is found gone, the charge screen drops its back-key handling, or is left in a half-busy state. The back key then no longer reaches the page's onPushedKey, even though the fragment is still on screen.

I want the session-loss handling to clear only the reservation and leave the screen's own key routing in place, rather than tearing the screen down. The exact code path still needs a look. A test should check three things in order: AuthActivity is started, the line's "charge" value is an empty string, and after onBackPressed the last script run in the webview calls onPushedKey. Checking the last script pins down that back goes to the page and not to the activity.